The catalog bridge's publication-products handler is out of step with the other catalog loaders. It logs parse failures through the shared JavaScriptApiUtil logger and uses the old `readDispatchers`. It should log through the catalog interface's own logger, with the failed payload and the error, and run the repository query on the interface's current IO dispatcher, like its siblings.

Right now `publicationProducts` parses `params` with Gson. It catches only `JsonSyntaxException` and logs it via `JavaScriptApiUtil.logger.error(parseAsError(params, error))`, then falls back to a default `GetPublicationProductsParams`. It then switches to `readDispatchers.io` for the `catalogRepository.getPublicationProducts` call. The issues and categories loaders are moving to `CatalogJavaScriptInterface.logger.error(throwable) { "Could not parse '...'" }`, and the issues, categories, subscriptions and publications loaders to `dispatchers.io` as a property. This function is left on the old names, so it drifts from the rest and probably stops compiling if `readDispatchers` goes away.

I keep the scope narrow. Only the logging call and the dispatcher reference change. The catch still covers only `JsonSyntaxException`, and parsing stays in the caller's context. A test should check three things: malformed JSON logs "Could not parse" with the payload and falls back to default params, the repository gets the parsed filter and `maxUnlockableIssues`, and the query runs on the injected IO dispatcher.